The profile row binding names its views with generic placeholders: nameText, subtitleText and an unstored checkBox. Those names do not match the views the row really has, which are a title, a "more" action button and a created date. Callers should reach these views by names that say what they are, so the code reads clearly and stays in step with the layout.

Today ProfileRowBinding stores nameText and subtitleText as public TextView fields. Its constructor also takes an ImageView checkBox, which it never keeps. The parameter order runs avatar-related views, then messageContainer, then the text and check box views, then detailText, actions and statusText. I am renaming the slots so they describe the row's real contents. nameText becomes title, checkBox becomes actionMore, and subtitleText becomes createdDate. I also start storing actionMore as a public field, because callers need to hook up the overflow action. The parameter positions and types stay the same and only the names change. That keeps the argument order the generated subclass relies on.

The sibling bindings are getting the same kind of renaming, and I am following the same approach here. Everything else stays as it is: avatar, container, actions and statusText, plus the lifecycle registration of the contained actions binding. Any code that still reads nameText or subtitleText will stop compiling, so those call sites still need a look and an update. A test should check that each constructor argument ends up in the field with the matching name, and in particular that actionMore is now exposed.